The request callbacks passed to AlXutil.Post and AlXutil.Get are raw AlRequestCallBack instances. That produces raw-type compiler warnings and says nothing about the response shape each request expects. Each callback should declare its expected response type, so the code reads clearly and the compiler can check it.

In the discover fragment the find-index request passes an anonymous raw AlRequestCallBack. Its onSuccess(Object result) double-casts through raw NetBaseInfo to reach NetBaseInfo<NetPageBean<V2DiscoverPageBean>>. The raw type is why the callback's generic parameter carries nothing. I will parameterize the callback as AlRequestCallBack<NetBaseInfo<NetPageBean<V2DiscoverPageBean>>>, matching the type the body already casts to. The same treatment goes to the story ranking, concern adapter, user-about and message screens. Requests that only need a status get plain NetBaseInfo.

I am leaving the onSuccess(Object) signature and the existing casts alone. Changing them depends on how AlRequestCallBack declares onSuccess and how AlXutil deserializes responses, and that still needs a look. Keeping the casts also means runtime behaviour should not change. What I need to confirm is that every call site still compiles with the type argument. A test, if any, should only check that the discover page still parses and shows a page of results.